The ConnectIpsVm factory, and the other view model factories alongside it, are written against short type names whose meaning is unclear: its base class, its function interface, its parameter types, its argument check and its class lookup. Anyone reading or changing how these view models are wired into dependency injection has to guess what each one is. I want the factories to use the plain Kotlin runtime and Koin types by name, with unchanged behaviour.

Today ConnectIpsVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and ConnectIpsVm. Its invoke method calls h_2.e on both arguments with the names "$this$viewModel" and "it". It then builds a new ConnectIpsVm from the scope's d call, given m_2.a(ConnectIpsUc.class) and two nulls. By shape and use, I take i_2 to be Kotlin's Lambda base and p_2 to be Function2. ms.a_2 and js.a_2 look like Koin's Scope and DefinitionParameters. h_2.e looks like Intrinsics.checkParameterIsNotNull, and m_2.a looks like Reflection.getOrCreateKotlinClass. I am mapping these by hand rather than adding local wrappers or aliases, because an alias would keep the unclear names alive.

The scope method d keeps its name, since I have no clear basis for renaming it, and its argument order stays as it is. The check messages, the INSTANCE singleton and the fresh view model per call all stay as they are. The second argument is still only null-checked. The same rewrite applies to the sibling factories for AtmVm, NeaVm, LinkedAccountVm, RalbeNixVm, BranchesVm, SchedulePaymentVm and others, and they must be changed together. I still need to check that the Kotlin stdlib in use provides checkParameterIsNotNull, and that the Koin Scope type really exposes d with this signature. A test should pin down that invoke resolves ConnectIpsUc from the scope and returns a new ConnectIpsVm on each call. It should also check that a null scope or a null parameters argument is rejected with the matching argument name.